The splash screen misbehaves when the user leaves early or when the version check is slow. If the user presses back during the intro delay, the app still goes on to open the next screen. If the version check times out, the app shows the timeout toast and goes to sign-in, but when the check answers later it signs in a second time and can open the login screen again. A sign-in response that does not succeed only shows a toast and leaves the user stuck on the splash. The splash should open exactly one next screen, and none once it has been left.

Today `onCreate` posts `mRunnable` after `INTRO_DELAY`, and that leads to `init()`. `init()` calls `httpLoadTimeOut()` and `checkVersion()` regardless of whether the activity is still wanted, so backing out during the delay changes nothing. The timeout callback sends `WHAT_SERVICE_LOST` to `mHandler` and then calls `login()` itself. The handler only shows the `connect_service_time_out` toast. Since the version check probably also ends in `login()`, a late answer triggers a second sign-in, and its callbacks open `LoginActivity` or start the socket a second time.

I want one rule: once the splash is finishing, because the user left or because it has already moved on, nothing else may navigate. I'll check `isFinishing()` at the entry of `init()`, at the entry of `login()`, and inside both `onSucceed` and `onError`, because a response can arrive after the activity has gone away. I'll also move the timeout's `login()` call into the handler branch and guard that branch with `!isFinishing()`. The timeout callback posts to `mHandler` rather than acting directly, which suggests it probably runs off the main thread, so the check and the navigation belong on the main thread. This only prevents the duplicate if reaching `LoginActivity` or `MainActivity` actually finishes the splash. I still need to confirm that `LoginActivity.start` and `initSocket()` do this. A flag would also work, but `isFinishing()` covers the back-press case as well.

The non-success paths in `onSucceed`, a wrong status code or a rejected bean, currently only toast and leave the user on the splash. Routing them through `onError(info)` shows the same `login_failed` toast and opens `LoginActivity`, so the user always gets somewhere.

The tests should pin down two things. First, after pressing back one second into the delay and running time forward, no activity is started. Second, with `HttpLoader` paused, the timeout opens `LoginActivity` and the latest toast is `connect_service_time_out`. After resuming the loader, the late version answer must not start another activity.